The detail screens for standard routes, personal routes and traffic jams are never tested for a user who switches the traffic overlay off from the menu before the map is ready. That user should still see the route and end markers. Without such a test, a crash or lost state in that window could go unnoticed. Other screens lack similar coverage for rotation or recreation while waiting on a result.

Right now the job test opens StandardRouteDetailActivity with openScreen. That helper probably runs the activity all the way through its lifecycle, so the map may already be there when the test first touches the screen. So the tests only cover the easy ordering. What I want is the case where the user taps the jam_overlay menu item after the activity is up but before the GoogleMap callback has come in. For that I need a way to open the screen and stop before those callbacks have run. I will use openScreenBeforeCallbacks from AppTestSupport and click the menu item through the Robolectric shadow at that point. I prefer this to stubbing the map, because it drives the real activity code.

The same pattern has to go into the personal-route and traffic-jam detail tests. The login, register and avatar tests get recreation cases through recreateScreen. After the early click, the test should still wait until the polyline and both markers are on the map. That pins down two things: the toggle does not crash before the map exists, and it does not stop the route from being drawn. I still need to check that the menu is inflated by the time openScreenBeforeCallbacks returns.